The MapFeedback model is getting its fields renamed, but this upload service, and the adapter that lists feedback, still read the old names. The map feedback code no longer builds until every place that uses them is switched over. Uploading feedback and marking it as sent should work exactly as before under the new names.

Right now the upload service loops over the stored feedbacks and calls sendFeedback for each. When that succeeds it sets feedback.state to "sent" and saves it through MapStore.updateMapFeedback. The request URL is built from targetLayer, reasonTitle and mapFeedbackText, URL-encoded, along with the formatted latitude and longitude and the contact fields. The model is moving to shorter names: status, target, reason and description. Every place that reads or writes the old fields has to move with it. I'm keeping this a plain rename rather than adding compatibility getters, because the new names already match the API's query parameter names.

The values themselves don't change. The parameter names in the URL stay the same, and so does the "sent" string. The adapter compares status against "pending" and "sent", so the literal has to stay exactly "sent". Other users of MapFeedback probably need the same edit, such as the store's persistence code and whatever creates the feedback. I still need to check whether the database column names follow the field names. A test should check that the URL carries target, reason and description from the new fields, and that a successful send leaves status as "sent" after the update.